The wrapper adapters in the card list and transaction list fragments are named animationAdapter and animationAdapter2. These names don't say which adapter scales and which fades, so the wrapping order is easy to misread. Rename them to describe what each does, with no change in behavior.

In CardListFragment, the base CardRecyclerViewAdapter is wrapped in a ScaleInAnimationAdapter held in animationAdapter. That is then wrapped in an AlphaInAnimationAdapter held in animationAdapter2. Both have setFirstOnly(true), and the outer one goes to recyclerView.setAdapter. TransactionListFragment builds the same chain around TransactionRecyclerViewAdapter. The "2" suffix hides that the outer wrapper is the alpha one, so readers have to look at the constructor types to work out the nesting. I'll rename the locals to scaleInAnimationAdapter and alphaInAnimationAdapter in both fragments so they stay consistent.

This is a rename only. The wrapping order stays the same, both setFirstOnly(true) calls stay, the outermost adapter still goes to setAdapter, and canShowTour is still set afterwards in the card fragment. I considered pulling the chain into a shared helper, but that goes past a naming cleanup, so I'm leaving it out. The variables are method-local, so nothing else should depend on them. Checking that both fragments still compile is probably enough. If any UI test exists, it should still see rows scale and fade in only on first appearance.